On a device where the printer service is not bound yet, the first "start" call to the qianxiang cash-drawer plugin starts the binding but does not open the drawer. It still shows the "已经打开" toast and reports success. Only a second call opens the drawer. Cashiers press the button and nothing happens, even though the app says it opened. The first call should open the drawer once the service becomes available. A later reconnect that no call asked for must not pop the drawer open.

Right now `start` checks `woyouService`. If it is null, the code builds the intent and calls `bindService` with `connService`. Binding finishes asynchronously, so the check that follows still sees null and skips `openDrawer(null)`. The toast and `callbackContext.success(message)` run anyway. `onServiceConnected` only stores the interface. The comments in the code already admit that the first call never opens the drawer and that success does not mean it opened.

I don't want to block while waiting for the bind. I also don't want to hold back the callback until connection, because the toast and success should stay immediate. Instead I'll keep a count of calls made while unbound, `drawersPending`. Each unbound call does `drawersPending++` before binding, and `onServiceConnected` drains the count, opening the drawer once per pending call. A counter rather than a boolean keeps several taps before connection from collapsing into one. Once the counter is drained, an unrequested reconnect sees zero and opens nothing. I'll pull the try/catch around `openDrawer(null)` into a private `openDrawer()` so both paths share it, still only logging a RemoteException.

Each unbound call also calls `bindService` again. I should check whether repeated binds cause repeated `onServiceConnected` calls. The drain loop should be harmless either way, since the count is already zero after the first. A test should pin down several things: the first call opens the drawer exactly once, a second call opens it again, a spontaneous `onServiceConnected` adds nothing, and an empty argument is still rejected with the same error message.